The code builds its synchronized lazy holders and its null checks on parameters through helpers named bl.e_2.Y0 and vk.c_2.J. These names say nothing about what they do. TimeZViewModel, the paging sources and the click listeners should call the standard Kotlin runtime entry points for lazy creation and parameter checks instead. Readers can then tell the intent at a glance, and the code stops relying on helper classes whose names are unclear. Behaviour must stay the same.

In TimeZViewModel, couponRepoLazy comes from bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a CouponRepositoryFactory built on the root Koin scope. queryCoupons guards tradeType with vk.c_2.J(tradeType, "tradeType"). From the arguments these helpers take, they probably map to kotlin.LazyKt.lazy(mode, initializer) and Intrinsics.checkNotNullParameter. I will switch to those standard calls and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I don't want a local wrapper, because that would just bring back an opaque name. I'll keep the mode and the factory arguments exactly as they are, so the repository is still resolved once, on first use, under a lock. The "tradeType" message text stays identical so failures read the same.

The same pattern appears in NewFansPagingSource, CommentMsgPagingSource, LikeAndFavoriteMsgPagingSource, AboutUsClickListener and StepAddWatchPhotoClickListener, and I'll change those too. In StepAddWatchPhotoClickListener, c_2.I becomes checkNotNullExpressionValue. I still need to confirm that Y0 really has LazyKt.lazy's semantics and J really has checkNotNullParameter's before swapping. A test should check that a null tradeType still fails with the same parameter name, and that couponRepoLazy resolves its value only once.